The message classes in this model package, ProgramOffer among them, refer to the protobuf runtime through short, opaque names: w_2 for the message base, y_2 for the list and converter helpers, a1_2 for the empty list. A reader cannot tell what each call does without tracing it back to its source. ProgramOffer, ProgramSales, WorkoutProgram and Image should use the readable runtime names throughout, so their list setup, copy-on-write, registration and parser code can be read and reviewed directly. Behaviour and public API must not change.

Today ProgramOffer starts its images_ and sizes_ fields as the shared empty list a1_2.x, cast through y_2.e_2. Its static block registers the default instance with w_2.D, and its Builder extends w_2.a_2. addAllImages and addAllSizes check list.m() and, if that is false, replace the list with w_2.A(list) before adding the values. The runtime hook u takes a w_2.f_2, and the lazily built PARSER is a w_2.b_2. The comments already say what these do: copy the list if it is still the shared immutable one, answer the runtime's requests by ordinal. The code does not say it, because w_2, y_2 and a1_2 carry no meaning.

The fix is a pure rename of qualifiers. w_2 becomes GeneratedMessageLite, y_2 becomes Internal and a1_2 becomes ProtobufArrayList, while the member names (D, A, a_2, b_2, f_2, e_2, x, m) stay as they are. I am not touching those inner names, because they belong to the runtime types themselves. Renaming them would reach well past this file. One oddity stays: Builder both extends GeneratedMessageLite.a_2 and implements GeneratedMessageLite, so the outer name must resolve to a type that works in both places. That needs a look in the imports and the runtime sources before I trust it. vn.a_2.g and the other vn.* calls are left alone here.

The same renames must land in the sibling messages, or the package won't compile consistently. ProgramSales needs its onSale_ list handled, and its parseFrom uses y_2.b and o_2.a(), which become Internal.b and ExtensionRegistryLite.a(). WorkoutProgram uses y_2.d_2 with its converter, y_2.c_2 with x_2.x for signupSteps_, and w_2.z for the int-list copy. These become Internal.d_2, Internal.c_2, IntArrayList.x and GeneratedMessageLite.z. Image has the same hook, parser, registration and builder sites. Other files probably use the old names too and will need the same sweep.

Since nothing should behave differently, a test should pin down round-trip behaviour. Build a ProgramOffer with images and sizes through addAllImages and addAllSizes. Check that the default instance's lists are not changed by that, serialize the message and parse it back through the parser. The parsed message should match field for field. Asking u for the parser twice should give the same instance.